Button fields and text fields in existing PDF forms use different classes to represent the fonts they pick up from the form's default resources. Button fields should be handled the same way as text fields. A font read from the form should be written out as its own font dictionary and measured with the nearest standard font, so button appearances lay out text consistently.

In the button field, the code walks the font dictionary found in the form's resources. For each entry that is a reference object, it wraps the entry in an ImportedFont, passes it to setFont on the parent, and caches it on the form under the entry's name. The text field does the same thing with a ReferencedFont. So two field types that read the same kind of resource build two different font wrappers. Whatever gets cached for a name therefore depends on which field reached it first.

There is now one wrapper, PdfFormFont. It resolves the reference and keeps the dictionary so it can draw that dictionary back out. It reads BaseFont and picks a standard Courier, Times, Symbol, ZapfDingbats or Helvetica variant for metrics. I only swap the constructor call in the button field, because the arguments stay the same: the entry value and the context. Then both fields cache the same type. Probably nothing else in this class depended on ImportedFont, but that still needs checking. A test should load a form with a button field whose default font is a reference and check that the cached font's getName returns the BaseFont name.